The web-page tests for the map and chemical-industry tabs, and many other screen tests, lean on a shared helper named after the jobs screen, even though tapping home tiles, reading a WebView's loaded URL and rendering its page have nothing to do with jobs. The shared test steps should be organised so each test reads as using general UI steps, not another feature's helper.

WebTabsTest, which sits in the main-screen package, imports JobSteps from the ui package and calls JobSteps.loadedUrl and JobSteps.page to check that the map page and the chemical-industry page load with the session for the right user. The same class is used by WebActivityTest, BigDataWebTest, TransportWebTest, AutomationTest and ReportTest for tapping tiles, tapping and listing RecyclerView rows, pulling to refresh and idling. A helper named for one feature has become the general toolbox, so every test reads as though it depends on the jobs screen.

I am splitting it by what the steps touch. Steps tied to the home screen and its web pages (tapTile, loadedUrl, page) go into a UiSteps class in the main-screen package; because WebTabsTest is already there, it needs no import, and the JobSteps import just goes. Generic widget steps like tapRow, rows, pullDown and idle are probably better inherited from AppTestBase, which is why the other tests call them unqualified. Every former caller has to change at once, and whatever of JobSteps remains still needs a look. Behaviour must not move: the same URLs and page texts, the back-press within page history for the map, and finishing on back for the chemical page, should still hold.